SpaceFragment opens a fresh DataCache handle on "miralixACache" every time it loads the head image and the space items. Every caller of this cache should share a single instance per cache name, so the fragment uses the same cache as the rest of the app.

Today SpaceFragment calls DataCache.openCache(getActivity(), "miralixACache") in two places. The first is the head-photo path, which reads the cached circular bitmap under "miralixHead_key" before going to the network. The second is loadSpaceItems, which reads the JSONArray under "miralixSpace_key". Each call builds its own handle. Probably other classes do the same. That means repeated setup, and possibly handles that disagree about what is in the cache. The cache class probably moves to a shared accessor, getInstance(context, name), which returns one instance per name. If openCache goes away or changes meaning, every caller has to switch, including the two here.

The change at each site is only the accessor name. The arguments stay the same, so the same activity and the same "miralixACache" name are used. The bitmap lookup and the JSON loop are untouched, and so is the behaviour where a missing key throws JSONException and stops the loop. Because the instance now outlives this fragment, I should check that getInstance keeps the application context rather than the activity. If it keeps the activity, the activity could leak.

Other callers of openCache still need a look. A test should confirm that two calls with the same name return the same object. It should also confirm that data written through one handle is readable through the other, so the head bitmap and space list still load from the cache.